Account styling for the portfolio tables is split across several classes in jalrotor.base (AccountStyle, AccountStyles, AccountColors, Colors). Columns and tables pull from whichever one they happen to import, so account fonts and colours can drift apart. They should all come from one theme source so the look stays consistent.

Right now DescriptionColumn sets its font through AccountStyle.adjustFont on the table font from AppContext. It does this both in the normal render and in renderAlternate, so a reused renderer never keeps another cell's font. Its neighbours read from other places. LastLiquadateColumn uses AccountStyle highlight colours, AccountColumn uses AccountStyles.FOREGROUND, PortfolioTable's header uses AccountColors, and another table reads Colors.PANEL_BACKGROUND and ALTERNATE_ROW. With four holders there is no single place to change how accounts look, and the holders can disagree.

I'm folding these into one AccountTheme class. In this column I switch both font calls to AccountTheme.cellFont, applied to the same AppContext table font, and keep setting it on every render. AccountTheme then has to provide cellFont, FOREGROUND, BACKGROUND, the highlight colours, PANEL_BACKGROUND and ALTERNATE_ROW. Every caller has to move over at the same time, and the old classes probably need a look for any other users before they go. A test should check that the normal and the alternate render both give the same cellFont result.